The ad banner listener and related classes are full of leftover debug strings that are built and then thrown away, plus raw magic numbers such as a bare 0 passed as a toast duration. This clutter hides what the code actually does. Clean it up without changing behaviour.

In AdBannerListener the constructor builds a StringBuilder describing whether fallbackHandler is null, calls toString, and discards the result. The failure callback builds an "onFailedToReceiveAd error" message that nothing reads. In the click handler's ActivityNotFoundException path, Toast.makeText gets a literal 0, and a comment is needed to explain that it means LENGTH_SHORT. None of these dead strings feed a log call or any state, so I can delete them outright. I won't wire them into real logging, which would add output nobody asked for. The only side effect is string concatenation, including an implicit toString on error, and dropping that is harmless.

I replace the 0 with Toast.LENGTH_SHORT so the comment is no longer needed. It is the same constant value, so behaviour doesn't change. The same sweep applies elsewhere: dead message strings in the fallback chain, network manager, image loader worker and sliding panel, and named constants for the navigation mode, the intent flag and the styleable index. A test only needs to pin down that the fallback and toast paths behave as before.